The process-management class that kills apps, builds the ignore list and lists running processes is hard to read because its local variables have unclear or misleading names: a jar path called zt_jar, an iterator called strLen, a loop variable procInfoi, a list of packages called packageInfo, an exception called e1, and AppInfo objects with an "m" field-style prefix. I want these locals to say what they hold, matching the cleanup going on in the rest of the app. Behaviour must stay the same; this is only about making the code easier to follow and review.

This class works mostly through short methods that loop over packages or processes, and the local names in those loops get in the way. In getJarPath the path string is zt_jar, which repeats the file name instead of describing the value. In the two kill loops the AppInfo element is mProcessInfo, where the "m" prefix suggests a field and "ProcessInfo" suggests the wrong type. When the pipe-separated ignore list is parsed, the iterator is called strLen and the element str, so it reads like a length. In the initialisation block the list of installed packages is named packageInfo while each element is aPackageInfo, which is the reverse of what a reader expects. In the running-process method there is mActivityManager, an exception called e1, and procInfoi, which sits next to procInfo and is easy to confuse with it.

I only rename locals and leave every expression, condition and call exactly as it is. Changing anything else, such as moving the raw Iterator loops to typed for-each loops or replacing StringBuffer with StringBuilder, would be a reasonable follow-up. Mixing it in here would make the change harder to check as behaviour-neutral, so I keep those out. The names I pick follow the content: jarPath, appInfo for AppInfo elements, packageName for strings that are package names, packages and packageInfo for the installed list and its element, manager for the ActivityManager, e for the exception, and processInfo for the RunningAppProcessInfo. The other classes being cleaned up use the same kind of descriptive names, such as packageName and packageInfo, which keeps the vocabulary consistent.

The risk in a rename like this is collisions and shadowing. In the running-process method there are already locals appInfo (an ApplicationInfo) and procInfo (an AppInfo), so the process element cannot be called appInfo. processInfo is distinct from both, but I have to be careful not to mix it up with procInfo when editing. In the kill loops, appInfo is free only if those methods declare no other appInfo. That looks true for the short loops, but I will confirm it. I also need to check whether the class has a field called manager that the new local would shadow. Inside that method only the local is used, but a silent shadow would be confusing. Renaming e1 to e is fine because the catch variable's scope is only its own block. In the init block, freeing the name packageInfo by renaming the list to packages is what lets the element take that name.

No references outside these methods change, because every renamed name is a local. Public signatures, the "IGNORE_APP_LIST" settings key, the "zt.jar" file name and the "\\|" split regex stay the same. The existing comments about the escaped pipe and about matching the system list by process name still fit the new names, so I leave them alone.

Since nothing observable changes, the compiler and a careful read are the main checks. If I add tests, they should pin down the behaviour the renames pass through. Splitting "a|b|a" should give an ignore list with a and b once each in that order. Saving a list should join the entries with "|" without a leading separator. getJarPath should return the files directory plus the separator plus "zt.jar". Killing should reach only checked entries in the selective loop and all entries in the other loop.

Running the existing build and any available tests before and after should give identical results. A reviewer should be able to confirm that each identifier was replaced consistently within its scope, and that no expression changed.